The injection factories, NightEditionStorage_Factory among them, are typed against unclear names: they implement ln.d_2 and take their dependencies as cr.a_2. That makes them hard to read and to wire up. They should use the standard Dagger factory and javax.inject provider types, so the contracts are plain.

NightEditionStorage_Factory keeps two providers, one for a Context and one for a Gson. It stores both in its constructor and in create(), and per its doc comment every get() asks both providers again and returns a new NightEditionStorage. Its parent type is ln.d_2 and its provider type is cr.a_2. Neither name says what it is. I am swapping them for dagger.internal.Factory and javax.inject.Provider. Field names, the order of parameters and the way objects are built all stay the same. Only the declared types change.

Many sibling factories have the same problem, including BundleRepository_Factory, SettingsStorageHelper_Factory and UserRepository_Factory, so I am changing them all together. This file spells out the types in full rather than importing them, which matches how BundleRepository_Factory writes javax.inject.Provider. I still need to check every caller that passes a cr.a_2 into create() and move it to Provider. A test should build the factory from two Providers and check that each get() calls both again and returns a fresh instance.